The fun list loses its cached data too easily. Every refresh empties the fun table and the in-memory list before the download starts. A failed or null download, or simply pausing the screen mid-download, leaves the list blank until the next successful fetch. Pulling to refresh while the search box has text leaves the spinner spinning forever. A server response with whitespace between elements breaks parsing. The stored list should survive anything short of a good response, and the spinner should always stop. A pause should not kill a running load; leaving the view should.

Right now `WrapperService.onPreExecute` replaces `userDataArrayList` with a fresh list and calls `deleteFunTable` before `doInBackground` has fetched anything. `onPostExecute` only adds rows when `xml` is non-null. In every other case the update time is still stored and an empty list is shown. On top of that, `onPause` calls `asyncTask.cancel(true)`, and a cancelled AsyncTask never reaches `onPostExecute`. So any pause during a download leaves the table wiped with nothing written back. The cache is destroyed by the very act of trying to refresh it.

I want the wipe to happen only once there is something to replace it with. I'll drop `onPreExecute` and do the list reset and `deleteFunTable` inside `onPostExecute`'s try block. It goes right after `XMLParser.getDomElement(xml).getElementsByTagName("xml")` returns. A null response skips the block entirely and keeps the old rows. A response that fails to parse as a DOM throws before the delete, so it keeps them too. I considered a shadow table or swapping only after the full loop. But clearing after the document is obtained matches how the sibling fragments handle it. It is enough to stop the common failure cases. I'll keep the new-list-object approach so adapters built earlier keep their old list rather than watching it clear.

There is one remaining window to be honest about. If something throws midway through the row loop, the table is already emptied and only the rows read so far survive. One likely trigger is the unchecked `(Element) s.item(j)` cast. With pretty-printed XML, the children of `<xml>` include whitespace text nodes, and the cast fails on them. So I'll skip any child that isn't an `Element` before casting. That makes formatted responses parse every row instead of failing on the first gap.

For cancellation, I'll move the `cancel(true)` out of `onPause` into a new `onDestroyView`. `onPause` keeps only the keyboard hiding. A pause, such as a dialog or switching apps briefly, now lets the download finish and update the table. Once the view is gone, `onPostExecute` would touch dead views, so that is the right point to cancel. A null `asyncTask` is still absorbed by the catch. Separately, `onRefresh` only acts when the search box is empty. The swipe gesture has already started the spinner, so I'll add an else branch calling `swipeContainer.setRefreshing(false)`. The dining, shopping and gallery fragments need the same treatment so behaviour stays consistent. Shopping also needs its `printDetail` moved out of the success branch so the spinner stops after a failed fetch. Any other places that call the delete methods probably deserve a look too.

A test should check four things. First, a null response leaves existing fun table rows and the shown list intact. Second, a response with whitespace between elements yields every row. Third, refreshing with text in the search box ends with the spinner stopped. Fourth, pausing does not cancel the running task, while destroying the view does.